In the music widget classes, the local variables that hold click PendingIntents have misleading names. They use the "m" prefix that marks fields even though they are locals, and in the large widget the rewind and fast-forward buttons' intents are called "PrevKeyDown" and "NextKeyDown", which suggests previous/next track. I want these locals named for what they actually are, so the button wiring is easier to read and less likely to be mixed up later. Widget behaviour must not change.

In PlugInMusicWidgetLarge's update path, one BUTTON_CLICK intent first gets KEYCODE_MEDIA_REWIND and is wrapped with request code 3. Then the same intent's extra is overwritten with KEYCODE_MEDIA_FAST_FORWARD and wrapped with request code 4, both using FLAG_UPDATE_CURRENT. Those are bound to widget_btn_rewind and widget_btn_forward. The locals holding them are mPrevKeyDownIntent and mNextKeyDownIntent. The "m" prefix wrongly suggests fields, and "Prev/Next" hints at track skipping rather than seeking. I'll rename them to rewindIntent and forwardIntent so they match the button IDs and key codes. The same pattern appears elsewhere: mSettingButtonIntent in the mini widget, and mActLaunchIntent in PlugInMusicWidget and PlugInMusicWidgetSmall, where it actually launches the player activity. I'll rename those to settingButtonIntent and playerLaunchIntent. Other widget classes, probably including the base widget, may carry similar names and still need a look.

Making these fields, or reshuffling the request codes, would be a different change. The existing comments depend on the distinct request codes (3 and 4 here) or, where code 0 is shared, on a distinct action to keep the PendingIntents separate. So I leave every request code, flag, action and extra exactly as it is and change only identifiers, along with every use within each method. There is no behavioural edge case. Any existing test that the rewind and forward buttons still deliver KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD respectively should keep passing unchanged.